The project no longer builds cleanly because the layered base classes the puzzle board sits on have drifted apart in their naming. The persistence layer declares its own read and write hooks under the same names the puzzle board uses for saving its progress, with a different return type on the write side. Clock, sprite lookup, page stack and focus helpers are also called by names that no longer match their owners. The board should compile against the current base classes again, and its progress save and load, timers, tile matching and hint pages should behave exactly as they do now.

The puzzle board reaches most of its behaviour by casting itself to one of its ancestor layers: `StateStack` for page changes, `BaseSprite` and `AnimatedSprite` for tile lookups, and a focus layer when a row is set, while timing goes through static `Clock` calls. It also has `readState` and `writeState`, which serialise its progress: row and column, timers, selections, hits, moves, locked rows, maxRow and showAll. The persistence layer, which extends `ScreenSizeBase`, declares abstract hooks with the same names. Its `writeState` returns boolean, while the board's returns void. If the board inherits from that layer, which is probably the case, the names clash and the code does not compile. Even without the clash, slot "a" would be tied to the board's save format by accident of naming. That layer is renaming its hooks to `readSlotA`, `writeSlotA`, `readSlotB` and `writeSlotB`, so slot wiring becomes explicit.

I still want the board's own methods to have distinct names. Then nobody mistakes them for slot hooks, and whoever implements slot A has to choose to call them. I'll call them `readProgress` and `writeProgress`. The read and write order stays field for field as it is now. I also need to find every caller of the old pair and update it. The doc comment on the write method still says it must mirror `readState`, so that reference needs updating as well.

The other call sites are the same kind of name drift. `Clock.readTicks(0)` and `Clock.resetTicks(0)` become `elapsed(0)` and `start(0)`. In `tickTimers` the elapsed value is read twice, once to drain the current row's timer when timers are not paused and once to add to `elapsedMillis`, and then the clock is restarted. That sequence and the 5000 threshold for easing a negative combo stay as they are. The tile-kind lookup `getTile` becomes `lookupIndex`, which is the name the battle screen now uses instead of `getCellKind`, so both callers share one lookup. That affects `isMatchingType`, `hasMatch` and the selection loop, and their start indices of 0, 3 and 1 into `sceneExits` must not move. `showPage` becomes `replaceTop`. The page numbers 12, 11 and 8 and the branches that pick between them are unchanged, and so is the `WidgetTree.loadCopy(6)` path when `phase` is 0.

Focus needs a little more thought. `setRow` currently casts to `FocusBoard` to clear focus with -1. The battle screen now gets a concrete `setFocus(int)` that writes `focusIndex`. I'll cast to `GameBase`, the board's direct parent, so the call resolves through the real hierarchy and not through a type that may no longer declare it. I still need to confirm that `GameBase` exposes `setFocus`, either declared or abstract. A cast that compiles but throws at runtime would be worse than the current error.

The board also redeclares `isReady()` as abstract. The battle screen still calls `isReady()`, so it is declared elsewhere in the chain. The duplicate abstract declaration adds nothing and may conflict with a differently shaped declaration higher up. I'll drop it and check that some ancestor still declares it.

For testing, the key property is a round trip. Writing progress into a byte stream and reading it back should restore the row, column, timers, selections, locked rows (including null ones written as length 0), maxRow and showAll. maxRow matters because `setRow` raises it before the saved value overwrites it. A slot A save and load through the persistence layer should then exercise whatever the renamed hook delegates to. A timer test should feed known elapsed values and check the row timer, the reset of `elapsedMillis` past 5000, and the combo step. The hint-page selection tests should assert the chosen page numbers for each branch.